The injection code in UserOverviewActivityBase, like several other Hilt base classes, goes through helpers with opaque names (Ei.c_2, Ei.e_2, and z()). This makes the injection step hard to read and check. It should use the real Hilt component-manager and cast utilities, and its behaviour should stay the same.

UserOverviewActivityBase.inject() guards itself with the injected flag. It sets the flag before injecting, so a nested or repeated call does nothing. It then casts the activity to Ei.c_2, calls z() to get the component, casts that to UserOverviewInjector, and injects the activity after passing it through e_2.a. Those names say nothing about what they do. From how they are used, c_2 is probably the component-manager interface, z() is probably generatedComponent(), and e_2.a is probably an unchecked cast. I plan to use GeneratedComponentManager<?> with generatedComponent(), and UnsafeCasts.unsafeCast, in line with the fragment bases that are moving to FragmentComponentManager and GeneratedComponentManagerHolder.

The guard flag, the order of operations and the injected type all stay as they are. Only the imports and that one expression change. The activity probably already implements the Ei.c_2 type somewhere up its hierarchy, and I still need to check that it implements the Hilt interface instead. Otherwise the cast fails at runtime. A test should confirm that launching UserOverviewActivity injects its fields exactly once, including when inject() is called a second time.